The banner manager is out of step with the rest of the ads code. Elsewhere the object wrapper types now live in one shared package, the shared loader is reached through the session holder, and remote creators are invoked with the same creation call throughout. The banner manager still uses the old import locations, the old paid-event listener type, the old config entry point and the old listener wrapper, so it probably no longer builds against its neighbours. It should follow the same conventions, and banner loading and ad-listener forwarding should keep working exactly as before.

When the banner manager loads an ad, it builds an AdSizeParcel and compares its adSizeString with a decoded constant. Depending on the result, it constructs either an AdLoaderFactory2 or an InitTask from AdConfig.INSTANCE.factory and calls build(context, false). It then attaches an info callback and, if an ad listener is set, wraps that listener in a ClickTracker before passing it to setRewardedListener. The setter for the ad listener does the same wrapping on an existing AdService, and passes null when the listener is cleared. The paid-event field is typed as PaidEventListener, and the wrapper types come from app.wrapper.

The neighbouring files now use other names. The service stub reads binders through dynamic.IObjectWrapper. AdsManager creates its remote service from SessionHolder.INSTANCE.loader with create(context, false), and OverlayActivity imports dynamic.ObjectWrapper. So the banner manager still depends on a config entry point, a method name and packages that the rest of the code has moved away from. Adding an alias or shim for the old names would keep two routes to the same loader alive. Pointing this class at the same holder and the same creation call as AdsManager is simpler and keeps every remote creator consistent.

The concrete changes are these. Switch both wrapper imports to the dynamic package. Retype onPaidEventListener to ReportListener and keep the field name so that callers do not break. Construct both branches from SessionHolder.INSTANCE.loader and call create(context, false). Replace ClickTracker with AdListenerStub3 in both the load path and the setter, because changing only one of them would wrap the listener differently depending on whether it was set before or after loading. The null branch in the setter has to stay as it is. Any code that assigns the paid-event listener or reads the field's type probably needs a look as well.

A test should check both sides of the ad-size comparison, confirming that each one produces an AdService through the shared loader. It should also confirm that a listener set before loading and a listener set afterwards are both forwarded through the new wrapper. Finally, it should confirm that setting the ad listener to null clears the rewarded listener on the service.